When the home screen's view is recreated, for example after navigating away and back, HomeFragment crashes because it registers with EventBus a second time, which EventBus rejects. Its child-page list also keeps growing with duplicate pages. Returning to home should work reliably.

In onCreateView, HomeFragment adds fresh child fragments, starting with HomeChildOneFragment, to the `fragments` field. It then calls `EventBus.getDefault().register(this)` and relies on onDestroy to unregister. That pairing assumes onCreateView runs once per fragment instance, but a fragment can lose and rebuild its view while the instance stays alive, and onDestroy does not run in between. On the second pass register is called for an already-registered subscriber and EventBus throws. The `fragments` list also keeps its old entries, so new children are appended after the stale ones and the adapter and page indices point at the wrong pages.

I'll clear `fragments` before repopulating it. I'll also guard registration with `isRegistered(this)` rather than moving unregister into onDestroyView, because that keeps the existing onDestroy pairing unchanged. A test should recreate the view and check two things: no exception is thrown, and the list holds only the expected number of children.